The live-stream viewer screen content no longer builds. The shared pieces it uses now take different argument names and shapes. These include the viewer player, the loading placeholder, the top row, the bottom options bar, the gift list, the gift confetti overlay, the common bottom sheet, the stream-ended and block-user sheet content, the premium chat dialog, and several stream events. The guest live-stream screen has already been brought in line with them. The viewer screen needs the same treatment so the module compiles and behaves as before. It also still carries a leftover not-implemented stub that would crash if reached.

Today the screen content calls its collaborators with argument names they no longer accept. The viewer player is called with `onExitScreen`, `onBackFromLoader`, `creatorUserId`, `creatorUserImage`, `startCall`, `liveStartPositionMs`, `liveProgressTimeMs`, `videoUrl` and `onAction`. `LoadingStream` gets `streamImage` and `profileImage`. `LiveStreamTopRow` gets `userCount`, `onExpandPIP`, `onConfigure`, `onShowUsers` and `connectionState`. The gift confetti overlay gets `asset` and `onClick`. `CommonBottomSheet` gets `onDismissCall`. The sibling guest screen now uses names like `navigateBack`, `streamerId`, `streamerAvatar`, `profileUrl`/`blurImageUrl`, `count`/`onBackClick`/`onMoreOptionClick` and `creatorImage`/`following`/`showMoreOption`. So the components have settled on a common vocabulary, and this file is simply behind it.

I will rename each call site to the current parameters and keep the values and handlers identical. The fake-live progress callback still sends `UpdateFakeLiveProgress`, with its fields now `streamId`, `positionMs` and `durationMs`, and it stays gated on `isWebRtcAvailable`. `FollowUser` becomes fully named, with `userId` and `follow = !state.isFollowing`, which makes the toggle explicit. Several mappings are easy to get wrong. The top row's back slot (`onBackClick`) still sends `OnPipClick`. `creatorImage` on `LoadingStream` maps to `profileUrl`, and the thumbnail maps to `blurImageUrl`. The bottom bar's message button becomes `onReplyClick` and keeps its frozen-chat toast logic. The gift list's `isFollow`/`onGiftSelect` still fetch wallet info and then send the gift. The overlay has two call shapes: a remote image passed as `url` and a local drawable passed as `drawable`, and both dismiss through `onDismiss`.

The effect that drives the fake live session is now called `dispatchFakeLiveSession`. The ended-content and block-sheet helpers are now `LiveStreamEndedContent` and `BlockUserSheetContent`. They probably return a composable lambda with a scope receiver rather than emitting directly. If so, I have to invoke them with `this` inside the `AnimatedVisibility` block and inside the sheet's content scope. That is less obvious than a plain call, so I'll check each signature before relying on it.

The creator-image argument used to be wrapped in a try/catch whose catch branch was a `TODO`. That would throw instead of recovering. `streamObjectEntity` also appears to be non-nullable on the stream entity now, because the profile and follow handlers can drop their `!!`. So I'll read `state.currentStream?.streamObjectEntity?.image` directly and remove both the stub and the assertions. I still need to confirm the nullability of that type, because `publisherId` is dereferenced without a safe call inside `let`.

One behaviour question needs care. The viewer player no longer takes an exit callback, so the pair of events this file sent there (`OnStreamEndedClose` followed by `StreamType("Real Stream")`) has nowhere to attach. I need to check where those events are raised after this. That probably means the ended-content sheet or the view model. Otherwise closing a finished stream may stop resetting the stream type. `onStreamEnded` still opens the ended sheet, and `navigateBack` still sends `NavigateBack`.

The parent screen now hoists the sheet and overlay flags as `MutableState` so this content can toggle them. I'll keep using those shared states rather than local ones. There is little logic to unit-test. A compose UI test should confirm three things: the top-row back slot sends `OnPipClick`, the follow button sends `FollowUser` with the negated flag, and progress events appear only when a WebRTC url exists. Beyond that, the main check is that the module compiles against the updated components.